When a rule's max stay is longer than what remains of the rule's time interval, the time progress bar overflows. The elapsed and payment spans add up to more than the whole bar, and the remaining span goes negative. The bar should fill exactly and never overflow, for example with a 24-hour max stay on a shorter paid rule.

The bar sets three weights meant to sum to 100: elapsed time since `from`, the payment span from `paymentTimeMillis`, and the rest as 100 minus both. Today, elapsed is only floored at 0 before the start and has no ceiling after `to`. The payment percent is the raw ratio of `paymentTimeMillis` to the interval. A max stay of 1440 minutes on a shorter rule pushes the payment percent past what is left, so `restPercent` turns negative. A negative weight breaks LinearLayout's ratio sharing.

I'll cap elapsed at 100 and cap payment at 100 minus elapsed, so rest bottoms out at exactly 0. I'm not clamping rest afterwards, because the bar would then still hold more than 100 in total. I'll extend the comment to say so. A test should set a long maxStay, such as 1440, on a paid rule and assert that the rest view's weight is 0.